The drawing and setup code in CoreController is hard to read and easy to misread. It casts cache maps to a concrete map type just to empty them, hard-codes the window service name and the Android API level as raw literals, and uses cryptic names such as st, ct, canvas1 and form. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same scene switching, cache clearing, screen metric computation, orientation handling and surface redraw as today.

CoreController does three related jobs in its run and draw logic. On a scene switch it empties sceneManager.scenes and resourceCache.entries. When state is 1 it computes the screen size, using window metrics on newer Android versions, and picks scale factors that follow the orientation of a reference drawable. In state 3 it locks the surface canvas, draws the current GameState and posts the result. Nothing here is broken. The trouble is readability, which makes it harder to change the code safely later.

The casts to ConcurrentSkipListMap before each clear() add nothing if the declared types of scenes and entries already expose clear(). Nearby, game.assetCache.entries.clear() is called with no cast at all, which suggests plain calls are the intended style. I still need to check the declared types of sceneManager.scenes and resourceCache.entries. If they are a Map or the skip-list map itself, dropping the raw cast compiles and behaves the same, and it also removes the unchecked raw-type use. Once no casts are left I can drop the java.util.concurrent.ConcurrentSkipListMap import, but first I need to confirm nothing else in the file uses it. I am keeping clear() rather than swapping in new map instances, because other code may hold references to these maps.

For the screen metrics, the string "window" is what Context.WINDOW_SERVICE holds, and 30 is Build.VERSION_CODES.R. The named constants say what is meant and cannot be mistyped. The >= comparison stays as it is, so API 30 still takes the getCurrentWindowMetrics branch and older versions keep the fallback. I will rename st and ct to imageOrientation and screenOrientation. Their roles are clear from the existing comment, where 1 means landscape and 2 means portrait: one value comes from the drawable's intrinsic size, the other from the screen size. Both swap blocks use the same inequality, so I will rename them together and keep the comparison untouched. That way the swap before the scale calculation and the swap after it stay symmetric. Renaming canvas1 to surfaceCanvas makes clear that this canvas comes from holder.lockCanvas(). I am also renaming the surfaceChanged parameter from form to format to match the SurfaceHolder.Callback signature. Java does not check parameter names against the interface, so this affects readability only.

The edge cases are ones where behaviour must not shift. The null check on the locked canvas has to stay so unlockCanvasAndPost runs only on a real canvas. The rename must not miss one of the two orientation checks. A missing check would leave a dangling identifier that the compiler catches. A mismatch that still compiled would break the scale swap on devices where the image and screen orientations differ.

Since this is a pure refactor, verification means the build compiles cleanly and the behaviour is unchanged. A useful check would confirm that a landscape drawable on a portrait screen still ends up with swapped scaleX and scaleY while the screen width and height stay in the real orientation. Another would confirm that after a scene switch both the scenes map and the resource cache are empty before the next scene's init runs.